The notify switch and the periodic update check have no tests. We need tests showing that the switch saves the setting and schedules or cancels the job, that a denied notification permission turns the switch back off, and that the check posts the right notification. The setup these tests need, such as starting the hub screen and faking installed apps, should be shared with the existing start test rather than copied into each test.

Right now StartTest starts the hub by hand. It builds MainActivity through Robolectric, finds the fragment in R.id.container, binds FragmentHubBinding to its view, and waits until the swipe refresh stops. Every new notification test needs that same sequence, and some also need apps installed at a given versionCode so the check finds something newer in the catalog. Copying those steps into each test would let them drift apart.

I'm putting two helpers into the shared test utilities file next to waitFor and texts. install registers a PackageInfo with the shadow package manager, setting the package name, longVersionCode, and a versionName built from the code. startHub returns the activity together with the binding, and it only returns once the first load has finished. I return the activity as well because the permission test needs it for lastRequestedPermission and onRequestPermissionsResult. I bind from requireView() without casting to HubFragment, so StartTest now asserts the fragment type itself. Its direct Robolectric and FragmentHubBinding imports move into the helpers file. The new tests should pin down the pref value, whether the pending job exists, the notification being cleared when the switch is turned off, the denied-permission message, and the single posted notification with the title "1 update available".